The device harness that drives the app under the test runner can only be used as a whole. Its single test method boots the app and then replays commands taken from a system property, printing what happens. Ordinary JUnit tests cannot use it to boot the app, drive it, and then assert on the outcome, such as which activity is on top, whether a dialog is showing and what it says, or whether the app threw. We want tests like a splash-screen version-check test to reuse the same boot, command and inspection behaviour and make real assertions on it.

Today the launch test method does everything inline. It takes the application from RuntimeEnvironment, logs the package and server URL, resolves the launcher intent, starts it, and routes any RuntimeException to crash, which only prints it. It then settles and prints the current activity before it reads app.commands. Everything a test would need is private: command, openDialog, describe, and the stack behind top(). A crash leaves no trace except stdout. So the harness works as an interactive console but cannot be reused for assertions.

I want to expose what the harness already does rather than write a second driver. The boot sequence moves, unchanged, into a public boot() method, and launch calls it, so the command-replay path keeps its behaviour and output. command, openDialog and describe become public as they are, so a test drives dialogs with the same "dialog <label>" syntax a person would type. I considered having tests reach into top() and Screen. I prefer a small currentActivity() that returns the top activity, or null when the stack is empty. That way Screen stays private and a closed app reads as null rather than a null-pointer failure.

For crashes, I will keep a public errors list and have crash add each exception before printing. The start-up failure in boot goes through crash, so a test can assert the list is empty after boot. Other call sites that go through crash probably fill it the same way, but I should check which paths really call it. Tests create a fresh LaunchApp each time, so the list does not carry over between tests. The field is final and public, so tests read it directly. Since it is mutable, a test could clear it, which is acceptable here.

Two tests should pin this down. In the first, the server reports the same version. After boot there are no errors, no open dialog, and LoginActivity is on top. In the second, the test writes a newer versions.json and a fake apk to the stub server. Boot should stop on WelcomeActivity with an update dialog whose description contains the title and message text. Choosing the exit button should then land on LoginActivity. That test must restore the shipped versions.json in a finally block so later tests see the original data.